The screen that lists the equipment types of one group in the add-exercise flow has fallen out of step with the shared async-operation and base-activity code that the other add-exercise screens now use. Its result and error callbacks no longer line up with the listener it implements. Its error dialog call and toolbar title call no longer match the current helpers either. As a result the equipment types may never arrive and load errors may never be shown. The screen should build again, set its title, load the types, and report the first API error in a titled dialog, like its sibling screens.

Today the activity implements `SearchResultListener` through `onSearchError` and `onSearchFinished`. When the `GET_EQUIPMENT_TYPES` operation completes it hides the loading state and fills the adapter. On an API error it shows the first message in a dialog through `showDialog`, and when offline it shows a connection toast. Other operation names are ignored and leave loading on. The toolbar title goes through `getSupportActionBar().B(...)`, a call whose name is unclear. The sibling activities are moving to `onAsyncResult` and `onAsyncResult`-style naming, which points to the listener now declaring `onAsyncError` and `onAsyncResult`. If so, this class's overrides no longer override anything and the helper has nowhere to deliver results. I rename both methods and keep their bodies as they are, so the filtering by operation name and the error handling stay the same.

The other screens also call `PhysicalActivitySearch.register()` right before they build the `AsyncOperationHelper`. This is probably so that the operation is known before the helper restores any state from `savedInstanceState`. I do the same here, in the same position, rather than registering later in `onResume`, because the helper is built in `onCreate` and may need the registration at once. I switch the title to the standard `setTitle`. For the dialog I use `showTitledDialog`, which takes one more trailing argument that I pass as null, keeping the title, message and OK label. I still need to check in the base activity that this extra argument is optional and that passing null adds no button.

For a test I would pin down three things. A `GET_EQUIPMENT_TYPES` result reaches `onAsyncResult` and fills the list. An error response with a non-empty error list shows exactly one dialog, carrying the first message. An empty error list shows nothing.